The third step of password retrieval, where the user enters and confirms a new password, no longer builds against the current shared widgets and RxJava. The screen points at a ClearEditText from an outdated package, calls a title-bar right-button method that other screens have stopped using, and wraps the reset request in unclear single-letter Observable calls. The screen should compile and keep working as before. Tapping "complete" validates the input and, when the phone number and verification code were supplied, sends the reset off the main thread and reports the result.

The activity looks up the new_pwd_et field as a ClearEditText imported from com.elvoro.iVMS.ui.component. It places its "complete" action through TitleBar.addRightTextButton, and the lambda exits early through return@addRightTextButton. The reset request is built with Observable.a over a Callable<Any> that returns Observable.just(resetPassword(...)), then piped through .a(Utils.ioMainTransformer()). Those two a calls are unclear. From their shape, the first one defers a factory that returns an Observable, and the second one applies a transformer. Sibling screens such as the chime and audio steps are moving to setRightButton, so this screen should follow. ClearEditText should come from com.hikvision.hikconnect.alarmhost.widget; I still need to confirm that widget extends EditText enough to provide text, requestFocus and setSelection.

I'm using Observable.defer with a Callable<Observable<Any>>, followed by compose. That keeps the existing structure and makes the types line up. Because of defer, resetPassword runs at subscription time, which is probably on the io scheduler that ioMainTransformer subscribes on, not eagerly on the main thread. Observable.fromCallable would be slightly leaner, but defer keeps the existing just wrapper intact. Either way, if resetPassword can return null, the stream errors instead of emitting, so I want to check what that method actually returns. The early-return label has to follow the new function name and become return@setRightButton.

A test should check three things. An invalid or mismatched password returns early, refocuses new_pwd_et and sends nothing. With both phoneNo and verifyCode present, the reset runs off the main thread and the waiting dialog is dismissed on success. When either extra is missing, nothing is sent.